The messaging service no longer compiles against the current Repository and settings model, and the other callers of Repository are broken in the same way. The shared Repository's language and analytics-consent values are now reached through accessor calls, and the topic map on the stored settings can be null. The service needs to build again and behave exactly as before. It should create the SNS endpoint and subscribe to the topic for the stored language, falling back to "en". It should unsubscribe and delete the endpoint, all in the EU_CENTRAL_1 region. A missing topic map should count as "no topic" rather than crash.

Today the service reads `Repository.sharedInstance.language` as a property and indexes `it.snsTopics[...]` directly. It also sets `amazonSNSClient.region = ...` with property syntax in four places: endpoint creation, subscribe, unsubscribe and endpoint deletion. None of this matches the current shapes. The Repository's language is exposed through `getLanguage()`, and the other callers I'm touching use `isAnalyticsAllowed()` and `Repository.sharedInstance` the same way. `snsTopics` is probably nullable, so indexing it with brackets doesn't compile. The region assignment probably fails because the SDK client has a `setRegion` without a matching getter, so Kotlin won't treat it as a property.

The fix is to call the accessors explicitly. I'll use `getLanguage()`, `setRegion(Region.getRegion(Regions.EU_CENTRAL_1))`, and a safe call `snsTopics?.get(...)`. I could force-unwrap `snsTopics` with `!!`, which would also compile, but that turns a missing topic map into a crash inside the Rx chain. The safe call fits the code's own contract. The comments say that if even "en" has no topic, subscribing fails and no preferences are written, and a null map naturally lands on that path. Checking the topic with `getLanguage()` and then calling it again with `?: "en"` keeps the current fallback: a null language has no entry, so "en" is picked anyway.

I want to verify the edge cases after the change. If the stored language has a topic, that language is used. If the language is null, or has no topic, "en" is used. If "en" is missing or `snsTopics` is null, `arn` is null and the existing failure branch runs, with no subscription or preference write. The region stays EU_CENTRAL_1 for every client, and endpoint creation still treats a result without an endpoint ARN as an error.

The same mismatch has to be fixed elsewhere. The App startup check compares `pushLanguage` with `getLanguage()`. Several fragments and adapters change `isAnalyticsAllowed` to `isAnalyticsAllowed()`. Calls to `Repository.getSharedInstance()` become `Repository.sharedInstance`. A few unrelated build issues in MapFragment and BaseFragment also need a look. A test should pin down how the topic is chosen. It should cover a language with a topic, a null language, a language without a topic, and a null topic map. It should also confirm that subscribe is only attempted when an ARN is found. Beyond that, the whole project simply needs to compile.